When loading languages and subscriptions fails, the error log is written to the phone's public Downloads folder. Other apps and the user can read it there. The log should stay in the app's own private storage, so failure details are not exposed outside the app.

Right now loadLanguagesAndSubscriptionsData builds a timestamped .txt file name and opens it under Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS). It then writes an "=== Error Log ===" header and the time through SentryFileWriter. Because of that location, anything in the log can be read outside the app. I want the file in the app's cache instead. The loader gets no Context, so context.cacheDir isn't available without threading a new parameter through. On Android, System.getProperty("java.io.tmpdir") resolves to the app's own cache folder, so I use that and leave the signature alone. I note why in a short comment. The Environment import then goes unused and should be dropped. The file name and log content stay as they are.

For a test, I factor the view model setup into a helper that can take a different GlobalRepository. I make the load fail and check that no new log file appears in the public Downloads directory. It is also worth confirming the log does end up under java.io.tmpdir.